Tapping an entry in the toolbox screen crashes, because the click handler is still unimplemented. A suggested theme should open the store on its themes tab, and a suggested wallpaper should open the wallpapers tab. Without this, the toolbox suggestions lead nowhere.

Today ItemClickListener.onClick just throws UnsupportedOperationException, so any tap on a toolbox row crashes the app. The listener already holds the adapter and the row's position. That means I can fetch the tapped entry from adapter.getItems() and decide by its type. ThemeToolboxItem and WallpaperToolboxItem are being changed to extend ToolboxItem, and ToolboxActivity now fills the adapter's list from themeItems and wallpaperItems. So an instanceof check on the two types is enough to tell them apart. A separate kind field, or a click listener per item type, would add more than this needs.

Each branch calls KKStoreTabHostActivity.start with the adapter's activity, the tab name "THEME" or "WALLPAPER", 0, and false. I pass only the tab and do not pass the tapped item's name or preview. Any other ToolboxItem does nothing rather than throwing. A test should check that each of the two types opens the right tab, and that an unknown item type is ignored quietly.